Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, clicking a list row by its label, getting the rows of the pull-to-refresh list, showing the latest popup, simulating a pull-up, and confirming the "是否拨打电话" dial dialog. The copies differ slightly in name and behaviour. Some tests even inherit from an unrelated base class only to borrow them. I want one shared set of these helpers that every screen test can use. That way new tests stop re-pasting them and the existing ones read the same way.

Today the shared base for host tests, HostTestCase, provides the server, launching and pumping, but no view-level helpers. Each test class fills that gap on its own. NewHouseJobsTest has clickRow and rowTexts, and it imports PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field, probably for a local pull-up helper. MineTestCase has its own dial. HomePageTest has a private text(IamHomeTab, int) and writes the dial steps out inline. AgentDetailsActivityTest has a private text(Activity, int) and extends RentalsTestCase, most likely just to reach column and list. The dial confirmation is written out three times with the same message check, the same BUTTON_NEGATIVE tap and the same pump.

I'll move one version of each helper into HostTestCase as protected static methods and delete the local copies. I considered a separate utility class, but a class would force a static import in every test. The tests already extend HostTestCase and already call pump() and server() unqualified, so putting the helpers there is simplest.

The helpers:
- text comes in two overloads, one for an Activity and one for a View such as a list row or a popup's content. Activity is not a View, so the calls stay unambiguous, and IamHomeTab passes as an Activity.
- find searches a tree for the first TextView whose text matches. For an AdapterView it asks the adapter to build each row with getView rather than walking child views, because under Robolectric a list may not have laid out its rows. click fails with an AssertionError naming the text when nothing matches, so a missing label says what was missing instead of throwing a NullPointerException.
- list returns the refreshable ListView inside houselist_list_plv.
- column and tapRow work on that ListView and must allow for the header and footer rows the pull-to-refresh widget adds. column runs from getHeaderViewsCount up to, but not including, the count minus getFooterViewsCount. tapRow shifts the caller's 0-based index by the header count. items goes through the adapter instead and unwraps a HeaderViewListAdapter to reach the data adapter's items.

pullUp is the awkward one. As I understand pulltorefresh 2.1.1, it notifies its listener only at the end of a real drag gesture, which is painful to synthesize. So I read the private mOnRefreshListener2 field off PullToRefreshBase and call onPullUpToRefresh directly, failing with an AssertionError if the reflection breaks. This ties the tests to the library's field name, which is acceptable for a pinned version. popup returns the content view of the application's latest popup window.

For dial, I'll keep MineTestCase's form. It uses ShadowAlertDialog.getLatestDialog with a cast, checks the message "是否拨打电话：" plus the number, taps the negative button (the dial button in these dialogs), pumps, and returns the next started activity. HomePageTest loses its extra check that the dialog has closed afterwards. I'll accept that loss rather than grow dial.

Other files that need updating:
- NewHouseJobsTest: switch clickRow to click and rowTexts to column(list(a), id), and drop its own copies and their now-unused imports.
- MineTestCase: drop its dial.
- HomePageTest and AgentDetailsActivityTest: call dial and text from the base. AgentDetailsActivityTest can then extend HostTestCase directly.
- RentalsTestCase and other subclasses: they probably hold their own list, column or text and need a look so they don't shadow the base with different behaviour.

The real test of this is that all existing screen tests pass unchanged in meaning with the shared helpers. The column results should still exclude the header and footer rows, and the dial checks should still see ACTION_CALL with the right tel: URI.